Locating an element by its visible text fails when that text contains an apostrophe, such as "Don't save". The generated text() predicate comes out as broken XPath, so these elements cannot be found. Text predicates should work for any text, including text with single or double quotes.

Right now textPredicate wraps this.text in single quotes with no escaping. An apostrophe inside the text closes the literal early, so the predicate is invalid XPath or matches the wrong thing. XPath 1.0 string literals have no escape sequence, so escaping in place is not an option. The usual fix is to choose the quote character. I keep single quotes when the text has no apostrophe, so existing predicates such as [text()='OK'] stay byte-for-byte the same. I switch to double quotes when the text has an apostrophe but no double quote.

When the text holds both kinds of quote, neither delimiter works. Then I build concat('...', "'", '...'), splitting on each apostrophe. An apostrophe at the start or end gives empty '' pieces, which are harmless. I use String.valueOf so a null text behaves as before, becoming "null" in quotes. Tests should cover plain text, text with an apostrophe, text with a double quote, text with both, and a leading or trailing apostrophe.